Opening the issue report screen can hang or stutter, because the debug data build waits on a root shell to check whether su is available, and it does that on the main thread. On devices where su is slow, or prompts, the form freezes before it appears. The report should still include the su availability line and the other details, and the screen should stay responsive while they are gathered.

In buildDebugData I add the intent-derived lines (AppVersion, Busybox, LastAction, RecoveryType), then SuAvail from Shell.SU.available(), then TimesLaunched, and then call super.buildDebugData(). Super appends the device lines and writes the joined text. Shell.SU.available() blocks on a root shell, so the whole activity's UI thread waits on it. The cure is to move only that call off the main thread. I'll use an AsyncTask whose doInBackground returns the boolean. onPostExecute runs back on the main thread, where it appends SuAvail and TimesLaunched and only then calls SendReport.super.buildDebugData(). That keeps the line order the same and keeps super's write after everything is appended.

Running super from the callback means the debug field is empty until the task finishes. That's acceptable, but a test should pin it down. Right after opening the form it should assert the field is empty, then run the background tasks and check the full prefix, including SuAvail:false and TimesLaunched:3, still starts the text. I still need to look at whether anything else in IssueGuard reads reportLines or the debug field before onPostExecute fires. If the activity is destroyed first, the callback touches a dead activity. That is probably harmless here, but it is worth keeping in mind.